ViewModelHost, like several other fragments, wires up Hilt through its own helper types: a private component manager, a custom context wrapper class, and a separate utility for the "get context fix" flag. Each fragment uses a differently named variant, and their behaviour can drift from what Hilt itself does. I want ViewModelHost to rely on Hilt's own fragment component handling and flag semantics, and to implement the same shared component interface as the other fragments. Behaviour must stay the same: one component per fragment, wrapped contexts for inflation, and a refusal to reattach a retained fragment.

Today ViewModelHost keeps a volatile `ComponentManager`, built once under `componentManagerLock`. It keeps a `ContextWrapper2` built from `super.getContext()`, and it sets `disableGetContextFix` from `DelayUtils.isHiltContext`, whose name is unclear. It implements `ComponentProvider`. In the deprecated `onAttach(Activity)` it sets `mCalled` itself. It then requires that any existing wrapper unwraps, through `ComponentManager.unwrap`, to the activity being attached. `onGetLayoutInflater` clones the inflater around a new `ContextWrapper2`. All of this duplicates what Hilt already provides in `FragmentComponentManager` and `FragmentGetContextFix`. The sibling fragments each carry their own copies with different names, so keeping them consistent is fragile.

I will use the library pieces directly. The component field becomes a `FragmentComponentManager`, constructed with `this`. Wrappers come from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Because that factory returns a plain `android.content.ContextWrapper`, the field and the local in `onAttach` take that type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The reattach check uses `FragmentComponentManager.findActivity`. I could instead fix up the local helpers, but each fragment has its own copy, and patching them would keep the divergence. Delegating means the flag and the unwrap logic follow Hilt's definition. The class also switches to `ComponentOwner`, the interface the other fragments now share. I need to confirm that it declares the same `generatedComponent` contract.

Edge cases: the `onAttach` check must still pass when the wrapper is null. It must throw with the existing "onAttach called multiple times with different Context!" message when the wrapper's activity differs. The double-checked creation stays as it is, so only one manager exists. The flag is still computed once, alongside the wrapper.

Other things to change or check. The component accessor in this file probably calls the old manager's getter. AccountInfoFragment and SettingsFragment2 now call `generatedComponent()` on the library manager, so this file likely needs the same change. The other fragments (AccountInfoFragment, SettingsFragment2, DeviceManagementFragment) move to the same types, and further files change too. Once everything is migrated, the old `ComponentManager`, `ContextWrapper2` and flag helpers may be unused and need a look before removal. Tests should pin down four things: a view inflated through the fragment sees a `ContextWrapper` whose activity is the host; attaching to a second activity throws with that message; repeated calls to the component accessor return the same component; and `getContext` honours the flag when no base context is present.